In OutgoingCallActivity's call-start response handling, the "video_session" object sits in a variable named `user`. Right next to it are a `users` array and per-user items, so the code reads as if it handled a user. It should be renamed so readers can follow it, with no change in behaviour.

When the response result equals "success" (ignoring case), the handler gets `data` and then the "video_session" object, which it stores as `user`. From that object it reads `session_id` into `sessionId` and `id` and `timestamp` into `videoId` and `videoTimestamp` on the singleton. It also takes the `users` array and loops over it, and each entry has its own `uid`. With `user`, `users` and `userID` all in a few lines, it is easy to think the session object is a user record. Renaming it to `session` fixes that.

I am only renaming the variable. Every read of it has to change: the three string fields and the `users` array. The array keeps its name `users` because it really is a list of users. JSON keys, field assignments, the matching loop and the comment about the last match winning all stay as they are. No test is needed beyond checking that it compiles and that session_id, id, timestamp and the token are parsed as before.